The transaction codes and the root handshake value that PrivilegedWindowService understands are private to NativeWindowBridge. Other code in the same package cannot use them and would have to repeat the numbers, which risks the two sides drifting apart. These values should be shared within the package.

NativeWindowBridge keeps the transaction codes for PrivilegedWindowService (CODE_START_ACTIVITY, CODE_INJECT_MOTION, CODE_INJECT_KEY, CODE_IS_DISPLAY_EMPTY) and ROOT_HANDSHAKE as private static final ints. Those values form a contract between the bridge and the privileged side. Other classes are probably changing alongside this one and need the same numbers, perhaps the service itself or a test in the package. Copying the literals would let the two ends disagree without anyone noticing.

The smallest fix is to drop the private modifier so these five constants become package-private. The mode, state, permission-request and version constants stay private, since nothing else needs them. I prefer this to making them public or moving them into a separate interface: it limits the exposure to the package and keeps one definition. I still need to check that every new caller sits in the same package. A test could assert that both sides use the same code for each operation and that the handshake value matches.